The activity-result handling in the legacy thread screen compares request codes against bare numbers (2032 and 2045). Nothing ties those numbers to the contact edit and contact create screens that produce the results. If either screen's code ever changes, the thread screen quietly stops reacting. The result codes should come from the screens that own them, so the link is explicit and stays in sync.

Right now ThreadActivity_Legacy.onActivityResult checks for 2032 with RESULT_OK, which re-shows the thread through threadFragment.show. It checks for 2045 with RESULT_OK, which calls finishAndAnim. Everything else goes to super and the fragment. The same literals are repeated in MessagingActivity and ThreadFragment_Legacy, and 2045 also appears in MessagingFragment. There is no compile-time link to ContactEditActivity or ContactCreateActivity, so a renumbering in one place would break the match without any error. I'll compare against ContactEditActivity.REQUEST_ID and ContactCreateActivity.REQUEST_ID instead and import both from uiuser. I prefer this to a local constant in this activity, because that would just be one more copy to keep in sync.

This only preserves behaviour if ContactEditActivity.REQUEST_ID really is 2032 and ContactCreateActivity.REQUEST_ID really is 2045. That still needs confirming in those classes, along with the callers that launch them. The sibling screens are switching to the same constants, so they stay consistent. The comment above the branch still mentions 2032 and 2045, so I should reword it. A test should check that a RESULT_OK for each constant triggers the reshow or the finish, and that a cancelled result is still forwarded.